Screens have no single way to dismiss themselves. Each caller has to decide on its own whether to pop the back stack, finish the hosting container activity, or remove the fragment, and those choices drift apart. Screens should be able to close themselves correctly wherever they are shown. Subclasses should also be able to declare their layout as a property, not only by overriding a function.

Today ScreenFragment exposes layoutId() as an open function returning 0, and getLayoutRes() delegates to it. There is nothing on the base class for closing a screen, so callers probably use ad-hoc logic. I'm adding an open close() that picks the right action in order. If parentFragmentManager has back stack entries, it pops. Otherwise, if the host activity is a ContainerActivity whose currentFragment is this very fragment, it finishes the activity. In any other case it removes the fragment with commitAllowingStateLoss so that a late call does not throw. The identity check matters: a nested or secondary fragment inside a container must not finish the whole activity. The method stays open so that screens with custom dismissal can override it. Existing call sites that hand-roll this logic still need a look and could switch over.

For the layout, I'm adding an open layoutId property annotated @get:LayoutRes, and making layoutId() return it. Subclasses that override the function keep working, and new ones can override the property. Tests should cover all three close branches, plus the case where a container hosts a different currentFragment.